Tests and collaborating classes can't read or set the date view holder's state. Its binding, its adapter listener, the selected header and the current date type are all private. The aim is to make these reachable from outside so that selection behaviour can be checked and driven directly.

SoltaLioDateViewHolder takes its MailFilterCustomDateLayoutBinding and MailSelectListener as private constructor vals. It also keeps selectedHeader and currentDateType as private mutable fields. So the only way to learn which header or date type is selected is to go through the view holder's callbacks. The same problem shows up across the codebase: presenters, adapters and fragments hide the fields a caller would want to check. The related changes open them up in a similar way, by dropping the private modifier in Kotlin and replacing it with public in Java.

I'll drop private on binding and adapterListener, and on selectedHeader and currentDateType. The class itself stays internal, so these members are visible only inside the module. I'll leave currentHolder and position private, because nothing needs them from outside. Defaults stay as they are: selectedHeader starts as an empty string, and currentDateType is a nullable String that starts empty. The alternative is to add dedicated accessors, but that adds surface without adding anything useful. A test should pin down that selecting a date type updates currentDateType and selectedHeader as expected.